Comments in the converter model classes back up their worked numbers with phrases like "with the calculate and computeTable values" or "with the fixed values". These point readers at specific methods instead of saying what the numbers assume. The comments should say plainly that the figures hold at the default inputs. That way they stay readable and correct if those methods are renamed or changed.

In the DCM case of FlybackConverter, a comment works through k2 and Cout with concrete figures: Ls ≈ 1.719 µH, k2 = −1.5, Cout ≈ 112.5 µF. It introduces them as coming from "the calculate and computeTable values". That phrasing ties the explanation to the names of two methods when the real point is which inputs the numbers assume. A reader has to go find those methods just to learn the figures are for the defaults. If either method changes, the comment quietly goes stale. I'll reword the lead-in to "At the default inputs" and keep the arithmetic as it is, since the code is not changing.

The same phrasing turns up across the other converter classes. Those need the same wording so the convention stays consistent. Where a comment quotes a specific value, such as CaldatiaCircuit's switch voltage, it's probably worth checking that value against the defaults while I'm there. This is comment-only, so no behaviour changes and there is nothing new to test. At most, an existing test could pin the quoted Cout or k2 figures at the defaults.